The string helper that turns the embedded byte tables back into text is called `StringDecoder.decrypt` everywhere it is used, but `NativeDecoder` exposes the same kind of operation as `decode`. Having two names for one job makes call sites inconsistent and harder to read. The helper should be reached as `StringDecoder.decode` across the codebase, including parameter-name checks, `toString` output and constant keys. Every produced string must stay exactly the same.

Today `AppContextHolder` builds its `url` null-check message and the opening part of its `toString` text through `StringDecoder.decrypt`. The field separators in `toString` come from `NativeDecoder.decode`. The name suggests something different is going on when it is just decoding a byte table with a key, so I want every call to read `StringDecoder.decode`. Other classes use the same helper: `BindingComponent` (constructor, `toString`, `copy`), both `Continuation` classes (parameter checks, `Logger.log` tags, and the static `KEY_*` constants) and probably more. All of those call sites have to move together, or the build breaks. The byte arrays and integer keys stay exactly as they are. Only the method name changes. The behaviour of `toString` stays as it is, so a null page list still prints as "null" before the closing parenthesis.

I could have kept `decrypt` as an alias next to a new `decode`. But two entry points would bring back the inconsistency I am trying to remove, so I am renaming it outright. I still need to check `StringDecoder` itself and confirm that no reflection or string-based lookup refers to the old name. A test should pin the outputs: `toString` of `AppContextHolder` and `BindingComponent`, the `KEY_*` values, and the messages from the null-parameter checks should all match what they produced before the rename.